Several instrumented test classes each repeat the same steps to start the app already logged in and reach the dashboard: save the token, stop the Compose clock's auto-advance, launch MainActivity and wait for "Catégories disponibles". The duplication is easy to get wrong, for instance by forgetting the clock step. The test harness should offer this as one shared step, returning the scenario to close.

Today StartTest, SettingsTest, DashboardTest, AuthAndUpdateTest and InventoryTest each do the same thing by hand. They call AppHarness.saveToken, set rule.mainClock.autoAdvance to false, launch MainActivity through ActivityScenario and await "Catégories disponibles". The clock step matters because the dashboard's showcase strip scrolls without end, so Compose never goes idle. The doc comment on leaveDashboard currently asks each test to remember to turn autoAdvance off first. I'll add a ComposeTestRule extension in AppHarness, next to leaveDashboard. It saves the token, turns autoAdvance off, launches MainActivity, waits for the dashboard text and returns the ActivityScenario. Returning the scenario keeps the callers' choices intact: some wrap it in use, and SettingsTest's openMenu hands it back to its own caller.

The ordering must stay as it is. The clock has to stop before the launch, and the wait has to finish before the scenario is returned. Otherwise a caller could act before the dashboard exists. I'll split the doc comment. The new function describes the launch. leaveDashboard keeps the exit rule and notes that other routes to the dashboard still need the clock turned off. Each test class then imports launchOnDashboard. InventoryTest no longer needs its ActivityScenario import. The existing tests already cover the behaviour: they should pass as before, with the bottom bar and menu reachable.